When Android recreates the dashboard, for example after a rotation or process restore, the recent-recharges list in the home screen crashes once its history loads, because the restored list has nobody to tell whether it is empty. The restored list should keep working and report to its host as before. Offline, users also see the no-internet dialog twice, and once is enough.

The fragment has two constructors. The one-argument constructor stores a RecentRechargeCallback. The public no-argument constructor, which Android uses on recreation, leaves `callback` null. After the history reply arrives and the list is not empty, the code calls `callback.onShowHideRecent(false)`, so a recreated fragment hits a null pointer there. The fix I'm choosing is to fill in the callback in onCreateView. If it is still null and getParentFragment() implements RecentRechargeCallback, I use the parent. The host that builds this fragment is probably the parent fragment that implements the interface, so this restores the same wiring without saving anything in the bundle. I keep the instanceof check so that a fragment hosted elsewhere stays as it is now, and I need to check that the parent really implements the interface. The assignment has to come before bindViews and loadRecentHistory so that it is set before any reply comes back. The comment at the call site and the constructor's javadoc should describe the new source of the callback.

There is also a smaller problem. When offline, onCreateView calls buildNoInternetDialog, but bindViews already shows that dialog, so the user gets two. I drop the else branch and note why in the comment. A test should build the dashboard, wait for start-up, call recreate, and wait until every network call has finished, including the restored fragment's. It should then check that the recent RecyclerView holds the expected 2 entries and that Crashlytics recorded no new exceptions.